The request calendar callback reuses the generic name `obj` for two unrelated things: a loop variable over weekly request details, and the first entry pulled from `childUnitMap` when setting the default and current location. Reading this code, you have to stop and work out which `obj` you are looking at. The same vague naming (`obj`, `dialog2`, `hostActivity2`) turns up in neighbouring request screens. Rename these variables so each name says what it holds. Behaviour must not change at all. The point is only that the code becomes easier to read and maintain.

In `RequestCalendarFragmentCallback`, the response handler first walks `responseData.getRequestDetails()`. For each `RSMWeeklyRequestData` it calls `getHoursDetailsList().size()` when the list is non-null, which looks like it only exists to force the list to be touched. Further down, a `Map.Entry<String, List<RSMCurrentUnitData>>` also called `obj` takes the first entry from `childUnitMap`'s iterator. Its key then feeds `setDefaultLocation` and `setLocation`. Both variables are named `obj`, and the name says nothing about either. I'll call the loop variable `request` and the map entry `firstEntry`. The comment just above the map lookup already says the location comes from the first level the iterator yields, so `firstEntry` fits that comment.

I'm keeping this a pure rename. The location code could be simplified by calling `firstEntry.getValue()` instead of looking the key up again with `childUnitMap.get(...)`. I'm not doing that here, because it is a separate change with its own question about whether the two reads can differ. I also keep the odd `size()` call exactly as it is. I'm not sure why it's there, and dropping it is not a rename. The existing edge cases stay as they are: an empty map, or an empty first unit list, still fails the same way.

The same cleanup goes through the sibling classes so the naming stays consistent. The entry loop in `RequestCalendarLoadCallback` becomes `entry`. The reason-code loop in `buildReasonList` becomes `reasonType`. The `dialog2` variable becomes `dialog`, and the `hostActivity2` field becomes `hostActivity` everywhere it is used. Nothing new needs a test. The existing build and behaviour checks should pass unchanged, and it is worth confirming that the default location is still built from the first unit of the first level.